When the starter cannot connect at once, it shows a "Connecting..." notice. Because that notice is modal, it blocks the connection attempts, so nothing is retried while it is up. The notice should stay up while retries go on and close once a connection succeeds.

Today, on the first failed attempt in the connect loop, I create a MessageDialog titled "Connecting..." and call setVisible(true) directly. The dialog is modal, so that call does not return until the dialog closes. The loop therefore stops on its first retry. When a later attempt finally succeeds, it calls md.quitDialog() straight from the loop. The fix is to hand the show to the event thread with SwingUtilities.invokeLater, so the loop keeps retrying while the notice is up.

That creates an ordering problem. If a connection succeeds before the queued show has run, a direct quitDialog would act first, and the notice would then appear and never close. So I queue the quit through invokeLater as well. It lands after the show and runs once the modal loop is pumping. Both runnables capture md in a final local variable. A test should cover a connection that succeeds right after the first failure and check that no notice is left visible.